The egg subclasses hand the base Egg constructor a bare 1 for the egg type, and several classes compare Build.VERSION.SDK_INT against a bare 11. Readers cannot tell what these numbers mean. The code should state its intent by name, and behaviour must not change.

In EggGalactus the constructor passes the literal 1 as the egg-type argument to the Egg base class. The countdown task also checks SDK_INT < 11 to choose plain execute() over running on a new cached pool. Both literals are opaque. The same 1 appears in EggFlash, EggSuperman, EggTheThing, EggSpiderman, EggHawkeye and EggDeadpool, and TimeKeeper and PictureUtils repeat the 11. I will use TYPE_USE_TOUCH for the egg type, which probably means a touch-driven egg. That name seems to belong with the base Egg class, and I still need to check that it is defined there with the value 1. For the API level I will use Build.VERSION_CODES.HONEYCOMB, which the platform defines as 11.

I am choosing the existing platform constant rather than a local one for 11 so there is one source of truth. Both values stay numerically the same, so the comparisons keep their exact bounds (< stays <, >= stays >=) and the constructors behave as before. Any other egg subclass or SDK check still using a literal needs a look. Tests only need to confirm that each egg's type is unchanged.